Some shared utility APIs have been renamed: the event builder's extra-data setter, the person jump service's user-profile launcher, and the touch-listener registry. Callers such as the home videos fragment still use the old names and no longer build. They need to follow the renamed APIs while behaving exactly as before.

In HomeVideosFragment, the "mygroup_click" event is built with createEventBuilder, currentPage and eventType, then given its hashMap through extraData. onUserClick opens a profile by calling launchUserProfile on the person jump service from JumpServiceLocator. Both method names have changed upstream. The builder now takes extra data through setExtraData, and the jump service now offers openAccountInfo with the same activity and userId arguments. So I only swap the method names at these two call sites. I keep the chain order, event name, page id and event type as they are. I don't add shims for the old names, because the callers should match the new API directly.

The same rename runs through other files. BlackFeedActivityForSingle, for example, now loops over TouchEventDispatcher instead of FragmentTouchManager. Other callers of the old names probably still need a project-wide search. A test should check that clicking my-group still sends the same event with the hashMap attached, and that tapping a user opens that user's account page.